The card drop handler in the town scene still looks up its gem actions object through the host's services holder. That holder is being reorganised, and the gem actions instance now lives on the host's session. As things stand, the handler points at a location that is going away, so the drag-and-drop flows would break. These flows are taking a gem into the bag, equipping it to a rig slot, and applying a gem from the bag or from overflow. They must keep working unchanged.

The handler has four drop branches. One takes a gem from overflow into a free bag slot. One equips a gem to a pet's rig at a free index. Two apply a gem's solution, one for a gem in the bag slots and one for a gem in the overflow grid. Each branch reads `owner.host.services.gemActions` into a local `actions` and then calls static methods on `GemActions`: `takeGem`, `equipGemToRig` and `applySolution`. Because the calls are static, the local is never actually used. Its only effect is that the field path has to exist and have type `GemActions`. With the other files moving that reference onto the session, probably removing `services.gemActions`, every one of these reads needs to follow.

I point each read at `owner.host.session.signInModule`, which is where the `GemActions` instance now lives. The name is unclear for what it holds, but it is the field the rest of the change exposes. I could delete the unused locals outright. I keep them so this file stays a pure relocation and does not also change shape. All four sites must change together, or the file will not build. I still need to check for other readers of `services.gemActions` elsewhere.

A test should drag a gem into each target and confirm the inventory updates. The bag-slot and overflow collections must end up as before, with `ownerId` and `index` set on equip, and `village.syncCells()` still called after applying from the bag.